In the IM chat screen, any incoming chat message addressed to me appears in the open conversation, even when it was sent by a different contact. Only messages from the partner I am chatting with should appear. Also, after a failed refresh or load-more, the page counter stays advanced, so the next load skips a page.

Right now onChatMessageEvent checks that the event type is "message" and that data.to_user_id equals currentUserId. It then adds the message to the adapter on the UI thread. Nothing checks the sender. So if another contact messages me while this conversation is open, their message lands in the wrong chat. I'll add a condition that data.from_user_id equals factory_id, which appears to hold the partner's id in this activity. Both ids are compared with the null-safe ?. chain, so a message with null data still fails the check and is dropped. A test should post one message from factory_id and one from another sender, both to currentUserId, and assert that only the first reaches the adapter.

onRefreshOrLoadMoreErr currently only stops both recyclerView indicators. The page counter is probably incremented before the request goes out, so a failed load-more leaves it one ahead. I'll decrement it on error, guarded with page > 1 so it never drops below the first page. This needs a look at where page is incremented, to confirm that undoing it here matches. A test should fail a load-more and check that retrying requests the same page again.